In BrowseNetworkFragment, the check for whether a page is in its normal state compares the page status against a bare literal 0. A comment is the only thing saying what 0 means. The check should use the status definition that the page library already provides, so that it stays readable and stays correct if the library's values change.

Right now checkPageStatusWhetherNormal returns true when getPageInfo().getPageStatus() equals 0, and false otherwise. The comment above it says this stands for PAGE_STATUS_NORMAL. The library's PageInfo class in lib.gt.pagefragment defines that status as a named constant. Hard-coding 0 duplicates the value and silently breaks if the library ever renumbers its statuses. The fix is to import PageInfo and compare against PageInfo.PAGE_STATUS_NORMAL. I'd rather do that than keep a local constant in this fragment, because a local copy would drift in exactly the same way.

Behaviour should stay the same only if that constant really equals 0, and I still need to confirm that in PageInfo. The method's true/false shape stays as it is, and no other code needs to change. A test only needs to check two things: the method returns true when the status is PAGE_STATUS_NORMAL, and false for any other status.